In the my-organisations screen, the driver's active and pending org lists can stop responding after the activity or its fragments are recreated. Tapping a tab, even the one already selected, should reliably refresh or act on the page actually on screen, not a stale one.

The pager adapter's instantiateItem just returns what the superclass gives back. When the FragmentManager restores fragments after recreation, that is a restored instance, not the one originally put into fragments or assigned to activeFragment and pendingFragment. Those fields then probably point at detached fragments, so calls made through them do nothing visible. I will cast the returned item to OrgListForDriverFragment and write it back into fragments at its position. Position 0 becomes activeFragment and position 1 becomes pendingFragment. Then the references always match the attached pages. This is more reliable than re-adding fragments in onCreate, which the restore would override anyway.

Second, onTabReselected is empty, so tapping the current tab does nothing. I will forward it to onTabSelected so a reselect behaves like a selection. A test should recreate the activity, then check that tab actions reach the attached fragments. It should also check that reselecting a tab triggers the same handling as selecting it.